The ECU command data source is hard to read and hard to trust. Its type, its cache and most of its methods carry names unrelated to what they do, such as the save call being named after a shared device id and the clear call being named after an entity. Worse, after a batch send succeeds, only the commands passed to that call leave the cache. Commands left over from earlier runs were sent in the same batch but stay cached, so they are sent again next time. Sent commands should leave the cache, and the names should describe what each part does.

Today this class implements an interface called setBluetoothName and keeps a cache typed getSharedDeviceId. The entity type carries that same name. The public operations are setSharedDeviceId, which stores and then flushes. There is getEncodedCommand, which flushes what is cached, setEncodedCommand, which returns the cached list, and EcuCommandPrivate, which also flushes. The cache calls are just as unclear. getSharedDeviceId with no arguments reads everything, with an array it removes entries, setSharedDeviceId inserts, and setEncodedCommand wipes the cache. Reading a line like cache.getSharedDeviceId(array) gives no hint that something is deleted.

I plan to rename by role. The cache becomes EcuCommandCache, with insert, getAll, delete and deleteAll. The entity becomes EcuCommandEntity. The class implements EcuCommandDataStore, whose four operations are saveEcuCommands, syncEcuCommands, getEcuCommands and clearEcuCommands. The sibling data sources for virtual keys and ECU messages get the same treatment, so their interfaces, caches and implementations need to match. I still need a look at every caller and binding of the old names across the project.

The actual bug sits in the save path's success handler. The batch sent to the server is the full cache snapshot read right after the insert. But on success the handler maps the caller's items again and removes only those. Anything cached before this call was sent too, yet it stays cached and goes out again on the next save or sync. I could keep re-mapping and also remove the old entries, but the snapshot already sent is exactly the set that should go. So I remove that snapshot, the same way the sync and clear paths already do. I leave the save handler as is in one respect: like before, it does not look at the boolean the API returns. The sync and clear paths delete only on a true response, and a false response leaves the cache untouched.

The per-item fallback after an ApiException stays the same in shape. It rereads the cache, sends each command on its own, and swallows each error. In that error branch it calls delete with the whole elements list, not the single failing item. After the loop it wipes the cache and maps to true, even if every request failed. My work there is only renaming. I also need to fix the comment that names the wiping call, so it says deleteAll instead of setEncodedCommand.

There are a few edge cases. An empty cache still returns early in every flush path. The insert in the save path must finish before the getAll read, or the new items would be missing from the batch. The array is sized to the list, so toArray fills it in place, and that does not change. The read-only getEcuCommands still returns the cache list with no network call.

A test should pin down the behaviour change. Seed the cache with an older command and call saveEcuCommands with a new one. With a successful batch, both commands end up in one request and the cache is empty afterwards. For syncEcuCommands, a false response keeps the cache intact and a true one empties it. A batch ApiException should fall through to one-by-one sends, end with the cache wiped and yield true. Compile checks across the renamed interfaces will catch any caller still using an old name.